Several identifiers in the macro code are misspelled: a length constant in SpaceList, a not-found image helper, column-count names in the image gallery, and an oddly cased CQL service field. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In SpaceList the private constant MAX_LENGHT holds 42. getMaxTitle uses it to cut titles longer than that and add "...". Its Javadoc spells the name the same wrong way. The fix is a plain rename to MAX_LENGTH everywhere it appears, comment included. The value, the strictly-greater-than check and the substring bound stay the same. A 42-character title still passes through untouched, and a 50-character one still becomes 45 characters.

This goes together with the other spelling fixes: getNotFoundUmage becomes getNotFoundImage, which means updating its caller in ExtractedPanel; getNumColums and numColums become getNumColumns and numColumns; cQLSearchService becomes cqlSearchService. The constant is private, so nothing outside this class can reference it. The public static helper is different, and any other callers still need a search. No new tests are called for. The existing truncation behaviour at the 42-character boundary should keep passing unchanged.